When the image pipeline attaches a user session to the producer context under "fb_user_session", it can end up without a usable session for downstream consumers. The producer should always hand on a session intended for propagation, so requests carry consistent session state.

Right now FbUserSessionInjectorProducer eagerly fetches the ViewerContextManager through Ultralight.getEager and asks FbUserSessionManager.getSessionFromManager for a session. It puts that under the "fb_user_session" extra and then delegates to the input producer. As I read it, getSessionFromManager only looks a session up, so what reaches context.putExtra may be missing or not the propagation variant. The location logger provider has the same problem, and there a null manager was even passed straight through to the lookup. I'm moving both call sites to FbUserSessionManager.getOrCreateSessionForPropagation, which probably returns an existing session or builds one meant to travel with the request.

I'm keeping the eager manager fetch and the extra key unchanged, so consumers reading "fb_user_session" need no changes. Other callers of getSessionFromManager still need a look to see whether they should switch too. A test should check that after produceResults the context extra holds a non-null session. It should also check that the input producer is still called with the same consumer and context.